In the table search, if a new search is confirmed while the previous search's rows have been read but not yet put into the list, the list can end up showing the old search or broken rows. The list should always show the newest search's results.

Today the worker that runs the query stores its ResultSet in the shared field of Gest_Table. If a second search starts after the first worker has read its rows but before the list is filled, the second worker closes that result set and puts its own in the same field. The first worker then fills the list from a result set it does not own. At the end, the first worker also sets `table_update` to null without checking, which drops the reference to the newer worker that is still running.

My fix gives each worker its own `rs` field and still copies the result into `Gest_Table.this.rs`, since other code probably reads the outer field. That needs a check. Clearing becomes `if (table_update == this)`, so a finished older worker does not clear a newer one. The test starts one search, waits until the worker is DONE but still on the EDT, starts a second search, and asserts that exactly one row is shown.